The hope-gift progress label in PkLiveOperateFragment sets its typeface through bare style numbers (0 and 1). Readers have to remember what those mean. The label should use the named Typeface style constants, as other live-room views are being tidied up, and it must render exactly as it does today.

In the hope-gift branch, the label text becomes "达成" at size 8 when item.gift_count - item.need_gift_count equals item.gift_count. That condition amounts to need_gift_count being 0, and in that case the typeface is Typeface.defaultFromStyle(0). In every other case the builder text is applied at size 10 with defaultFromStyle(1). The literals stand for Typeface.NORMAL and Typeface.BOLD, so I am replacing them with those names. Behaviour does not change, and the reader can see which state is bold.

I am leaving the text, the sizes and the branch logic alone, including the slightly odd subtraction check, because this is a readability pass only. The same kind of cleanup is going on in sibling files, for example visibility 0 and 8 becoming View.VISIBLE and View.GONE, so this file should match them. There is nothing new to test. An existing check that the reached state is normal and the in-progress state is bold would still hold.